The manager-center activities still build against view-binding classes from several older per-module databinding packages. They also override base-activity hooks under names that have changed. The shared UI binding package and the current BaseActivity contract are now the standard, so these screens no longer line up with the project. The life-account rename screen is one of them. It needs to compile against the shared binding for its layout and use the layout's current view IDs. It also needs to hook into the base activity's present initialization callback. Its behaviour must not change: loading the name, validating its length, saving it, and posting the result back.

Today LifeAccountModifyNameActivity extends BaseActivity parameterised with ActivityLifeAccountModifyNameBinding, imported from a feature-manager databinding package. It reaches the name field through viewBind.nameEditView and does all of its setup in an onInit(bundle) override that calls super. That setup runs initView, initListener and initData in that order. The name field is a LifeAccountAuthIdentityInfoEditView. It gets a 24-length filter plus an emoji filter, receives the name taken from the route params, and supplies the text for both the save request and the posted BaseEvent.

The companion screens I'm touching point to the cause. MerchantAuthInfoActivity, ManagerChangeActivity, StaffManageActivity and EditStoreActivity all move their bindings to an app.ui.binding package with shorter names, such as MerchantAuthInfoBinding, ManagerChangeBinding and StoreEditBinding. Several view IDs change as well: include becomes header or searchHeader, topBar becomes bvTopBar, ivEnterpriseAuthInfo becomes enterpriseAuthInfo. The page-path hooks, variously called routePath, getRoutePath and getAndInjectUri, are unified to getPagePath, and MerchantAuthInfoActivity swaps onInit for initData2. So the base layer has moved on, and this activity should follow the same pattern. It already overrides getPagePath and keeps it.

For this file, I import LifeAccountModifyNameBinding from app.ui.binding and use it in the generic type, the createViewBinding return type and the inflate call. I rename every use of nameEditView to evLifeAccountName, the ID the shared layout is expected to expose. topBar stays as it is here, unlike EditStoreActivity's rename to bvTopBar. I'm assuming this screen's layout still calls that view topBar, and that needs a check against the XML. I replace onInit with initData2, still calling super first and keeping the same three init calls in the same order. The obvious alternative would be type aliases or a compatibility shim named after the old binding, but that would leave two naming schemes alive. The sibling activities are being converted outright, so I do the same.

The places that touch the field are the event posted in the callback, onRightClick's parameter map, onLengthOverrun's error tip, the input filters, the listener registration, and setContent plus requestInputFocus in initData. Missing any one of them won't compile, so the compiler guards this rename well. What it can't catch is timing. If initData2 is called at a different point in the lifecycle than onInit was, for example before the binding is set as the content view, then the setup would touch views too early. I need to check where BaseActivity calls initData2 relative to createViewBinding. The intent-params parsing in initData casts to HashMap<*, *> and String. That stays the same and should keep working if initData2 still runs after the intent is available.

Beyond this file, the layout behind LifeAccountModifyNameBinding must define evLifeAccountName, typed as LifeAccountAuthIdentityInfoEditView, and a topBar of CommonTopBarView. The module also needs a dependency on whatever provides app.ui.binding. Other activities in the module probably need the same treatment, and the unshown files likely cover them.

A test should open the screen with life_account_id and life_account_name in the params. It should check that the field shows the name and takes focus. Input past 24 characters should trigger the overrun tip. The save action should send life_account_id and life_account_name taken from evLifeAccountName. On a successful callback it should post the BaseEvent carrying the content and navigate back.